Several things go wrong in the classroom screen. Tapping the previous or next picture button on a whiteboard that has no recorded pictures can fail, because there is nothing to page through. When the IM layer reports several users joining or leaving at once, only the first one's online status changes in the member list, so the others show the wrong state. And leaving the classroom with Back, or when the system finishes the screen, does not actually quit the class. The wanted behaviour: paging does nothing when a board has no pictures, every reported user is updated, and every way out of the screen quits the class.

The picture-paging handlers for tv_next_pic and the previous-picture case build a board key from mRoomId plus mBoard.getCurrentBoard(). They then ask SysInfo whether that key is at the first or last picture before calling getBoardImgs(boardKey) and reading getCurrentImgPosition(). Nothing checks that the key has any pictures recorded. A board that never got pictures probably yields null or an empty entry, and the handler goes on to use it anyway. I'll guard both branches with SysInfo.getInstance().hasBoardImgs(boardKey) ahead of the isFirstBoardImgs and isEndBoardImgs checks. That keeps the existing first/end logic intact and makes a board with no pictures a no-op. I still need to confirm that hasBoardImgs covers both a missing entry and an empty list.

The join and quit handlers loop over lessonMemberModles. Today they compare each member's userId only against userList.get(0), so every id after the first in one event is ignored. Those members keep their old online flag, and on quit they also keep their speak and write permissions. Switching the comparison to userList.contains(String.valueOf(memberModle.getUserId())) fixes both handlers. The join handler's separate check for myUserId stays as it is. The quit branch still clears permissions, so a rejoin starts from denied for every member who left. The lists are small, so a contains lookup per member costs nothing.

The teardown that removes the board view and the TIC listeners currently calls quitClass() only when !isDestroyed(). Inside the activity's destroy path, isDestroyed() is probably already true. If so, the quit never runs when the user backs out or the system finishes the activity, and the user stays in the IM group and the TRTC room. I'll call quitClass() unconditionally there. The risk is a double quit when the user has already left through the in-class quit button. I need to check that quitClass, and the TICManager quit it calls, tolerate a second call. The manager treats "not a member" as an acceptable outcome on quit, which suggests it does, but I should verify it rather than assume.

Tests should cover these cases. Previous and next on a board with no pictures must change nothing and must not throw. A join event carrying two or more user ids must mark all of them online, and a quit event with several ids must set all of them offline and revoke their permissions. Leaving the screen with Back must end with the user out of the classroom. Leaving after an explicit quit must not produce an error.